Several spots in ChessGame carry needless indirection that makes the logic harder to read than it is. The per-level result record is built through nested StringBuilders and a redundant String copy. The result count passes through throwaway aliases. The move-log auto-scroll check sits in a one-use boolean. onCreateDialog holds its dialog as an Object and then casts it back. The same kind of clutter shows up in the option, statistics and main activities. The code should read directly while behaving exactly as it does now.

In the level-record update, the default value passed to RSA.encrypt is built by wrapping a StringBuilder result in String.valueOf and then in another StringBuilder, only to produce "level" + level + "#0#0#0". The reset path for a record that doesn't split into four fields uses new String(...) before splitting. After that, result is copied into index and sa into values only to read values[index]. I plan to collapse each of these to plain concatenation and to indexing sa[result] directly.

None of this should change behaviour. The encrypted default string is the same text. The reset still yields four fields. A non-numeric count still throws NumberFormatException from parseInt, which the comment already documents, and I'm not touching that here. An out-of-range result still fails on the same array access. For the move log, I'm inlining the condition currPos >= endPos - 10 into the if unchanged, so the "within 10 lines of the end" rule holds. In onCreateDialog, declaring dialog as Dialog instead of Object removes the cast at the return. That only compiles if every branch assigns something that is a Dialog, which the builder's create() should be, but I'll confirm each case.

The sibling activities get the same treatment: temporary name copies, a discarded getApplicationContext() call, a one-use Thread variable and a redundant Context cast. A test should check that recording a result for a fresh level gives "level<N>" with the right count set to 1. It should also check that a malformed record resets, and that dialog ids 0, 5 and 16 return dialogs while other ids return null.